The collection-puzzle reward screen no longer builds against the current shared modules. Its imports still point at the old base activity, app-context holder, click helper, logger and device-model packages. It also still calls the key-value store through an accessor that has been replaced, and it builds the reward record with argument names the record class no longer accepts. The screen must compile again and behave exactly as before. It should still grant 50 coins once per collection id, write the reward row, and close on the throttled claim tap, so that players keep getting their collection reward.

Today CollectionPuzzleFinishActivity extends a BaseActivity from the activity package. It wires the claim button through ViewClicks.clicks with a one-second throttleFirst, and logs through Logger2.log. It reads and writes the per-collection flag through KvStore.instance. On the reward path it checks the "collection_puzzle_${id}" flag and, if the flag is false, adds 50 coins and sets it. It then builds a CollectionRewardBean with isRewarded, createTime, versionName, deviceModel and manufacturer, and inserts it through collectionRewardDao. The shared code has moved underneath it. BaseActivity now lives in base, AppContextHolder in appcontext, getDeviceModel in app.core, and logging goes through LogUtils. KvStore is reached via getInstance(), and the bean's parameters are now isReceived, receivedTime, userId, deviceModel and deviceManufacturer. The sibling reward jobs and the jigsaw screen are being moved to the same names.

I only want to rename; nothing in the logic should change. For the claim button I'll use the rxbinding4 clicks() extension on the view rather than look for a new home for ViewClicks. The puzzle-detail code already uses that extension, and the throttleFirst and subscribe chain stays as it is. Each logging call maps one-to-one onto LogUtils.log with the same level, tag and message, as the other screens do. The values passed into the bean stay the same, including StartupApplication.versionName, which now fills the userId slot. The reward jobs pass mmkvRoot there instead, so the meaning of that field probably needs a separate look. I won't change it as part of this rename.

The tricky part is the two guards, which must be preserved exactly. Coins are paid only when the stored flag is false. The row is written whenever this block runs, so a flag that exists without a row still gets the row, with no second payment. The second constructor parameter keeps its default, and the data!! accesses stay as they are.

A test should pin down a few things. A fresh collection id credits 50 coins once and sets the flag under the same key string. A second pass with the flag already set credits nothing but still inserts the row. The inserted row carries the id, isReceived true, a receivedTime, the device model and Build.MANUFACTURER in the renamed fields. It would also be worth checking that rapid taps on tvClaim finish the activity only once within the one-second window.